The base activity calls the support libraries through short, cryptic names: a type `n`, `d().a()`, `b_()`, `c()`, `a(true)`, `b()`. Nobody can tell what the action bar setup or the back-stack handling does, and the code cannot be checked against the documented support-library API. The calls should use the real support-library types and methods, with behaviour unchanged, so the activity can be read, maintained and built against the standard library.

In `onCreate`, the activity gets the action bar through `d().a()`, typed `android.support.v7.a.a_2`. It calls `a(true)` on it, calls `a()` only when `subTitle` is non-empty, and always calls `b()`. Reading this alongside the other support-library calls in the project, those map to `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `show()`. In `updateTitle`, `b_()` returns an `n`, which is the support `FragmentManager`. So `c()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. I'm rewriting the imports to `FragmentManager` and `ActionBar` and mapping each call one to one. I'm not restructuring anything, because the goal is readability with identical behaviour.

The same renames are needed in `BaseFragmentActivity`, `DrawerBaseActivity`, `Panda` and the notification builder, so the project compiles against the real library. Other callers of the short names probably still need a look. I'm keeping the odd spots as they are: `subTitle` is always null, so the title branch never runs, and the `this != null` check stays. The `counter > 0` test and the `Panda`/`isTaskRoot` fallback must stay exactly as they are. A test should confirm that home-as-up is enabled and the bar is shown after creation, and that with one back-stack entry `updateTitle` pops it and returns true.